The jigsaw level screens give the same two textures different field names. The back and next-round button textures are called backb and backb4 in most screens and backButtonTexture and nextButtonTexture in at least one other. Jigsaw29 uses the unclear backb4 for the "menu/nextround.png" texture, which reads like a second back button. The wanted outcome is consistent, descriptive names for these two textures across all the Jigsaw screens, so the near-duplicate screens are easier to read and compare. Behaviour must not change.

In Jigsaw29 the Texture field list declares backb and backb4. The setup code loads "menu/back1.png" into backb and "menu/nextround.png" into backb4, sets Linear filtering on each, and wraps each in a TextureRegionDrawable for the back and next ImageButtons. Those buttons sit at 1420,630 and 1500,630 at 80 by 80. Nothing is wrong at runtime. The problem is naming: backb4 holds the next-round image, and sibling screens such as Jigsaw10 use backButtonTexture and nextButtonTexture for the same assets. Diffing one screen against another is noisier than it needs to be.

I'll rename the fields to backTexture and nextTexture. They match the button fields back and next and fit the existing style of star2Texture and spareTexture. I'm choosing these over the Jigsaw10 names because they are shorter and read cleanly beside the other *Texture fields. The same rename has to go into every Jigsaw screen, including Jigsaw10, so all of them agree. Within Jigsaw29 I need to search for any other reference to backb or backb4, for example in dispose or elsewhere in show, and update it too, or the file won't compile. The asset paths, filters, sizes, positions and listeners stay as they are. No new test is needed beyond the code compiling and the buttons still showing the same images.